The worship/sculpture presenter (PataPresenterImpl) builds every request chain with names that do not exist in RxJava's public API: an `io.reactivex.e_2` type, `b_(0)`, and single-letter `a`/`b` operators with `io.reactivex.c.e` and `io.reactivex.e.a.b()`. These are unreadable, and probably do not compile against the real library. Every call should use the standard RxJava 2 API so the file builds and can be maintained. Behaviour must stay the same: network work runs in the background, and results and errors arrive on the main thread through the existing callbacks.

Every public method in PataPresenterImpl has the same shape. It starts with `e_2.b_(0)` and calls `.b(io.reactivex.e.a.b())`. It then calls `.a(...)` with an anonymous `io.reactivex.c.e<Integer, RetX>` whose `apply` calls ActivityApi, or ApiService2 in getReportTips. Next comes `.a(AndroidSchedulers.mainThread())`, and finally `.a(createObserver(new BaseCallback<...>))`. This covers getSculpture, getSculptureAward, getSculptureConfig, likeWorship, pinWorship, deleteWorship, giftWorship, sendWorship, followUser, getWorship, getReportTips and reportTips. The emitted 0 is only a trigger and every `apply` ignores it. The comments say what the intent is: fetch off the main thread, then deliver on `AndroidSchedulers.mainThread()` because the callbacks touch the view.

The problem is the vocabulary, not the logic. `e_2`, `b_`, `c.e` and `e.a.b()` are not RxJava 2 names. The same word `a` is overloaded for three different operators, so a reader cannot tell map, observeOn and subscribe apart. I read the chain by position. `b_(0)` is `Observable.just(0)`. `b(scheduler)` is `subscribeOn`. The first `a` takes a function, so it is `map`. The second `a` takes a scheduler, so it is `observeOn`. The last `a` takes an observer, so it is `subscribe`. `io.reactivex.e.a.b()` is probably `Schedulers.io()`, since these calls are blocking network requests. The sibling ResurrectPresenter uses `Schedulers.b()` in the same slot, and that maps to `io()` too. `io.reactivex.c.e` becomes `io.reactivex.functions.Function`.

I rename at each call site and keep the structure: same anonymous classes, same callbacks, same `createObserver` wrapping. Each method keeps its fetch on the I/O scheduler and its delivery on the main thread. I only import `Observable`. Schedulers and Function stay fully qualified inline, matching how the file already spells them. Importing them would be tidier, but it widens the edit with no change in behaviour. A larger refactor, such as one generic helper for the twelve near-identical chains, is tempting. But it would move error-handling order (super.onError first, the view null checks) into shared code, and this task is only about making the existing code correct.

Some edge cases need checking. Several `apply` methods declare `throws IOException`. `io.reactivex.functions.Function.apply` declares `throws Exception`, so those overrides stay legal. followUser still casts `model` to ActivityApi, getReportTips still goes through ApiService2, and the rest still call `ActivityApi.getInstance()`. I leave that mix alone. reportTips still dereferences `mReportItem.Note` inside `apply`, so a null item surfaces through onError rather than at the call site. That is existing behaviour and out of scope here. The line break before `.subscribe` in getWorship, getReportTips and reportTips is only formatting.

Other presenters use the same old spellings and need the same renaming: ConsumePresenter, OnLineRankPresenter, TreasureHuntPresenter, LotteryInputPresenter, LuckBuyPresenter and ResurrectPresenter. Where they use `io.reactivex.android.b.a.a()`, it becomes `AndroidSchedulers.mainThread()`. ResurrectPresenter also goes from `wrapCallback` and `api` to `createObserver` and `model`. Nothing like that is needed in this file. A project-wide search for `e_2` and `io.reactivex.c.e` should come back empty afterwards.

A test should check that the chain still behaves the same way. Install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and stub ActivityApi. Then check that a successful getWorship reaches the view with the isRefresh flag intact. A thrown exception should go through onError with the view null-checked, and followUser should always send `RelationAction.DoAttention`. A second test with real schedulers could assert that `apply` runs off the main thread and the callback runs on it.